The scanner ViewModel's repository is tied to the wrong lifetime. When it is created for a Fragment, its coroutines run in the Fragment's view lifecycle scope. That scope is cancelled on every view teardown, such as navigating away and back, while the ViewModel and its repository survive. The repository is left holding a dead scope. Creating the ViewModel from a Fragment before its view exists also crashes. Binding the search box more than once stacks duplicate search collectors. The repository's work should live exactly as long as the ViewModel, and rebinding search should not duplicate work.

Right now `create` picks a coroutine scope from the store. It uses `lifecycleScope` for a FragmentActivity and `viewLifecycleOwner.lifecycleScope` for a Fragment. It builds a `ScannerRepositoryImpl` with that scope on every call, then hands the repository to the factory lambda. The factory only runs the first time, so later calls build a repository that is thrown away. Worse, the retained ViewModel keeps the first repository, whose scope belongs to a view lifecycle. That view lifecycle ends when the Fragment's view is destroyed, while the ViewModel lives on. After that, anything the repository launches is silently dropped. Reading `viewLifecycleOwner` before `onCreateView` also throws, which the current doc comment warns about.

The fix is to give the repository a scope owned by the ViewModel itself. I'd build it inside the factory lambda, so it and the repository exist only when a new ViewModel is actually created. I'll make it a `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. The supervisor keeps one failed child from tearing down the rest. Main.immediate matches the dispatcher that `lifecycleScope` uses, so the repository's behavior about which thread it runs on probably stays the same. The ViewModel stores it in a private `reposScope` and cancels it in `onCleared`. I considered passing `viewModelScope` instead, but the repository is built before the ViewModel exists and goes into its constructor, so that scope isn't available yet. Keeping a separate scope and cancelling it in `onCleared` gives the same lifetime without reordering construction. The store type check stays, now a plain `is` test that throws IllegalArgumentException. The `lifecycleScope` import goes away, and the doc comment drops the view requirement.

Separately, the method that merges `editText.editorActionFlow()` and `clearClickFlow()` launches a new collector in `viewModelScope` each time it is called. Because the ViewModel outlives Fragment views, each new view binding adds another collector. Old collectors keep running against stale EditTexts, and a single action can trigger several searches. I'll keep the launched Job in `searchJob` and cancel the previous one before launching, so only the latest binding collects.

Edge cases: `reposScope` is nullable and set via `also` after construction. If anything in `init` touches the repository scope, it is still the right scope, just not recorded yet, and nothing reads the field before `onCleared` anyway. Cancelling in `onCleared` before `super.onCleared()` is fine. I should check that `ScannerRepositoryImpl` doesn't rely on lifecycle-aware behaviour of the scope it gets, such as pausing when stopped. A plain scope won't do that.

Tests should pin down three things. The repository keeps working after a Fragment's view is destroyed and recreated with the same ViewModel. Calling `create` from a Fragment before its view exists no longer throws. Binding search twice results in one search per action. A check that repository jobs are cancelled after the ViewModel is cleared would round it out.